The HTTP server has three problems. `open(addr, port)` ignores the address and port it is given and binds to whatever was stored before, usually an ephemeral port on any interface. Calling `start()` again after `stop()` fails, because the request pool is no longer usable. Threads that check the accept thread may not see updates to it. Servers need to bind where they are asked, and restart cleanly.

Right now `open` builds the `ServerSocket` from the `bindAddr` and `bindPort` fields, but never assigns the `addr` and `port` parameters to them first. So it binds to the defaults, null and 0. I'll store the parameters before constructing the socket. `bindPort` is already overwritten with `getLocalPort()` afterwards, so asking for port 0 still reports the real port. Separately, `httpServerThread` is written by `start` and probably read and cleared by `stop` and the accept loop on other threads. Making it volatile keeps those threads seeing the current value.

For restart, stop probably shuts the pool down, so a later `start` would have its submissions rejected. I could create the pool lazily in `start`, but the constructor sets up the pool with a custom thread factory that I want to keep. So in `start` I'll check `pool.isShutdown()` and, if it is, build a new cached pool that reuses the old pool's factory via `ThreadPoolExecutor.getThreadFactory()`. That cast assumes the constructor really creates a `ThreadPoolExecutor`, which I still need to confirm. Tests should cover binding to an explicit port, binding to port 0 and reading back the real port, and serving requests after a stop/start cycle.